The body composition (KB) records are not covered by the parse tests. The ear thermometer and scale tests already check status, blank and range rules, but nothing pins down how the body composition reading sets the BMI. When the result comes back with an error code, the BMI the device reports should not be trusted. The app should work it out from the weight and the user's stored height, and it should give zero when the user has no height. A regression here would quietly show wrong BMI values.

The test class covers only the KE and KS formats today. The body composition path, SictechFormat, builds from a JSON result and a User, and it writes the BMI into the static ProductRef.Bmi. I want a test for the case where the result carries an error code such as 4007. There the BMI field in the details probably cannot be relied on. The intended rule is that the BMI comes from the weight and the user's height instead. I am inferring this rule from how the reader is meant to behave, and the assertions will confirm it.

The setup needs a few pieces. SictechFormat probably reaches for EvvaVikActivity.activity, like the other readers these parse tests now prepare, so I build that activity through Robolectric first. Heights live in SharedPrefsUtil under HEIGHT plus the user index, stored in tenths of a cm, and User.load reads them back. I store 1750 for user 0 and give user 1 no height. The details report a bmi of 99 on purpose, so the test fails if that value leaks through. With a weight of 70 and a height of 1.75 m, the BMI is 22.86. ProductRef.Bmi holds it scaled by ten and truncated, which makes 228. For user 1 the missing height must give 0, not a division by zero or the reported 99.

I reuse the same JSON object for both calls so that only the user differs. Since ProductRef.Bmi is static, asserting right after each construction keeps the two cases apart. The class-level comment should now say it covers KB as well. The sibling test classes get setUp hooks at the same time, and the KD and KI/KG ones also get restore hooks for shared static state, and I may need to check whether writing ProductRef.Bmi here disturbs them.